In LeagueSeasonAwardService, the loop that turns a big award template's season master awards into view objects uses one-letter names (`l` for the list, `v` for each item). This makes the code hard to read and review. Rename them to descriptive names so the intent is clear at a glance. Behavior must not change at all.

Inside the block that builds each leagueSeasonBigAward, the code walks leagueBigAwardTemplate.getSeasonMasterAwards(). For each LeagueSeasonMasterAward dto it makes a LeagueSeasonMasterAwardVO and copies id, rankScore, rankName, awardName, awardIcon and awardLevel into it. It appends each one to a list, which then goes to setLeagueSeasonMasterAwards. The logic is fine. The trouble is the names: `l` looks like the digit 1, `v` says nothing, and both sit next to an outer `list` that holds the big awards, so it is easy to mix up which collection is which. I'll name the list masterAwards and the element masterAward, which matches the setter they feed.

I'm only renaming locals, not pulling the copy into a helper or mapper. A helper would be a bigger change, and this method is the only place I'm touching. The `dto` variable and the outer `list` keep their names so the change stays small. The new names can't clash with anything else in the method, because they are scoped to the loop and its enclosing block. No other code depends on local names, so nothing else needs updating. A test would check that the big award's master award list still has one VO per template entry, in the same order, with all six fields copied unchanged.